The loans screen tests rely on short shared helper names for opening a screen, clicking a view and typing into a field. Those names are generic enough to be unclear or to clash with similarly named helpers. Every loans test should use clearer, more descriptive helper names while keeping each test's steps and checks exactly as they are.

The resubmit-documents test opens AllLoansActivity through a generic `open` helper, taps the loan, and then presses R.id.btnNext twice through `click`. The first press should raise the "all images are required" dialog and the second should send the loan back. The other loans tests use the same helpers, plus `type` for text fields, both on activities and on the latest ShadowDialog. These bare names probably come from the shared test base. They say little about what they do: `open` does not say that the activity is kept held for later use. They also sit awkwardly beside other `click`/`type` helpers a test might import. I'll rename them in the base to `openHeld`, `clickOn` and `typeInto` rather than keep old aliases, so there is one obvious way to write these tests.

The rename is mechanical and has to reach every caller at once: this test, InAppCreditTest (including its `pickPhoto` and `credits` helpers), CashoutApplicationTest and ApplicationRulesTest. Other test files may need the same change, so I still need to check the rest of the project. Helpers like `tap`, `takePhoto`, `opens` and `tapDialog` keep their names. No assertion changes. The existing tests only need to compile against the new helper names and pass as before, which shows the behaviour is unchanged.